Across the activities, shared preferences and Volley requests use raw integer literals: the file mode is `0`, and the request method is `1`. These are hard to read and easy to misread. The calls should state their intent through the standard Android and Volley named constants. Behaviour must stay the same.

In `profile`, the password update reads the session token with `getSharedPreferences("appkeys", 0)`. The `0` is the private file mode, but nothing at the call site says so. Other activities repeat the same literal. Several of them also build `StringRequest` with a bare `1` for POST. I'm switching the mode to `Context.MODE_PRIVATE`, which has the same value, so reads of the "appkeys" store, including the `session` key, behave exactly as before. I'm not adding a shared helper for the preferences lookup. Naming the existing constant is the smallest step that still reads clearly.

Here that means importing `android.content.Context` and changing the one argument. The `AccountRequest` call, its parameter map and its listeners stay as they are. The same substitution applies in the other activities, along with `Request.Method.POST` in place of `1`. No test is needed beyond confirming that the app compiles and that login and password-change requests still send the same session value.